The Compose code behind the session-logs promotion banners and dialogs calls the composer through opaque one-letter methods such as G, W, i and M. The setup-vault promotion composable does this too. Nobody can tell from reading it which call compares a lambda, which compares a value, and which decides whether the group is skipped. The team wants this composable to read in the normal Compose runtime vocabulary, with no change in behaviour, so the skip logic and its comments can be checked and maintained. It should match the sibling session-logs composables that are getting the same treatment.

Today the setup-vault promotion builds its dirty bitmask from three calls on the restart composer. Two are calls to G, made with the onClick and onDismissRequest lambdas, and one is a call to W, made with the modifier. Each result fills a slot with 4/32/256 or 2/16/128. The function then checks (dirty & 147) == 146 together with i(), and calls M() to skip. The inner content lambda repeats the i()/M() pattern on composer2. The surrounding code already uses readable names such as isTraceInProgress and traceEventStart. So the only obstacle is the opaque composer methods. From how they are used, G is changedInstance (it compares the lambdas), W is changed (it compares the modifier), i is getSkipping, and M is skipToGroupEnd.

I am renaming the call sites to those runtime names and leaving every mask, constant and branch as it is. The 147/146 test, the default-modifier fallback and the `(changed & 3) != 2` check in the lambda keep their exact form. The existing comments about bit meanings therefore stay accurate. I am not restructuring the bit arithmetic into something "cleaner". That would risk changing when the group skips, and it would drift from the pattern used by the enable-retention promotion, the dismiss button and the confirm-disabling dialog, which are being renamed the same way. Those siblings also pick up startRestartGroup, startReplaceGroup, rememberedValue and similar names. In this file, calls I have not yet reviewed may still need the same pass.

The renamed methods must resolve to the same composer members. Otherwise the code either does not compile or silently swaps changed and changedInstance. Swapping them would alter recomposition for the lambdas. A test should confirm that the banner is skipped on recomposition when the callbacks and modifier are unchanged. It should also confirm that the banner recomposes when either callback instance or the modifier changes.